The navigation action that opens the map fragment implements an interface named t5.b0_2, with members a() and b() that are hard to understand. It should implement the standard AndroidX navigation directions type so NavController can use it directly and readers can see what each member does.

Right now ToMapFragmentAction implements b0_2. Its a() builds a Bundle holding the event data and the event id under the keys that PushNotificationFragmentArgs.fromBundle reads, and its b() returns R.id.to_mapFragment. Those are exactly the jobs of NavDirections.getArguments() and getActionId(), so I switch the import to androidx.navigation.NavDirections and rename the two overrides. The bundle logic stays the same. That includes the existing behaviour where event data that is neither Parcelable nor Serializable is quietly left out and null values are stored as null entries. I am not fixing that here.

Renaming alone without also changing the interface is not an option, because @Override would fail. Other actions such as ToSingleNumberAction move the same way, and callers that call a() or b(), or pass b0_2 around, probably need a look. A test should check that getActionId() returns R.id.to_mapFragment and that getArguments() round-trips through PushNotificationFragmentArgs.fromBundle.